The comment in MainActivity's observeRequests, which lists the request screens that are not in the build, is out of date. It names trail camera detail even though the code below it handles that request. The comment should match what the when block actually handles, so readers are not misled about which requests stay unconsumed for other readers.

observeRequests peeks at each event from mainActivityViewModel.requests. It consumes an event through contentIfNotHandled only for request types whose screens exist in the build, such as TrailCameraDetail, which opens TrailCameraDetailFragment. The comment above the when explains that the other requests are left for whoever else reads them, and it names the missing screens. That list has drifted. It still says trail camera detail is absent, although that branch sits right below. The photo viewer and garage are probably handled further down the when as well, while map mode filter is probably a request type with no branch. I still need to check that against the rest of the when block and the Request sealed class.

I keep the comment rather than delete it, because it explains why the code peeks and does not take every event. I only fix the list: trail camera create, compass mode, map mode filter, rides and elite deal. Nothing about the behaviour changes. No test is needed beyond making sure the list matches the branches.